EdFiEventLog does not keep anything. Its constructor drops the persistence key it is given. Every setter (json, method, query string, run date, status, url, zone) throws its value away. Every getter returns null, or 0 for the run date. Every dirty check reports false, and clone returns null. So an event log entry built and saved from the Ed-Fi code has no data, cannot be told apart from an untouched bean, and cannot be copied. The bean should keep and report its column values, dirty state, persistence key and copies the same way the other table beans do.

Right now EdFiEventLog only has the shape of a bean. The protected constructor ignores its argument and passes a null PersistenceKey to X2BaseBean. getNewChildren and clone return null, and clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. The seven setters are empty bodies. The getters return null, getRunDate returns 0, and each is…Dirty method returns false. Any caller that writes a log entry gets a bean that holds nothing and never looks changed, so the save pipeline has nothing to persist.

X2BaseBean already keeps column values and dirty flags keyed by column name, plus the persistence key and new children. EdFiRepositoryRelation and EdFiObjectRepository are getting the same fix by delegating to it. I'll do the same here. The constructor passes the key to super. Getters call getFieldValue with the matching COL_ constant, and getRunDate uses the overload with a 0L default so a missing value still reads as 0. Setters call setFieldValue, dirty checks call isFieldDirty, and clone and the child hooks defer to super. I'd rather not keep per-field instance members in this class. That would duplicate state the base class owns, and the save and delete hooks in BeanManager would not see it.

copyMemberValues should copy the source's values through the base class's copyValues. I need to confirm that copyValues also carries dirty state the way callers expect, and that the COL_ constants match the column names the base class keys on. The run date is a primitive long, so I need to check that setFieldValue boxes it and getFieldValue with a default unboxes it cleanly. EdFiEventLog has no parent references, so updateChildToParentReferences only needs the super call.

Tests should pin down a few things. Each setter followed by its getter round-trips the value. A fresh bean reports every field clean, and setting a field makes only that field's check true. getRunDate is 0 before it is set and the stored long after. clone returns a distinct, non-null bean with equal values. getPersistenceKey returns the key passed to the constructor, for example through X2BaseBean.newInstance.